The vision image view interface has method names that misdescribe what they do. bindRootFocusEvent returns all images, getPreviewImages returns deleted images, and clearImages just hides the loading dialog. Some of its Javadoc is wrong too. Anyone reading the presenter cannot tell what is sent to the server. The names and comments should say what each method actually does.

In the fragment, bindRootFocusEvent returns imageUploadView.getAllData(). getPreviewImages returns getBlendDelecte(), which probably means the stored images marked for deletion. clearImages only calls DialogHelp.init().hide(). showImages and appendImages both show the same "上传成功!" toast, hide the delete icon and replace the adapter contents with setAll. Their real difference is how the presenter uses them. onAddSucceed calls showImages. appendImages probably follows a successful edit, though I still need to check that call site. The interface comment saying showImages replaces and appendImages adds is therefore wrong. I'll rename them to getAllImages, getDeletedImages, hideLoading, onImagesAdded and onImagesModified, and fix the Javadoc to match.

I'm only renaming, so the behavior stays the same, including how the edit path sends deletedImages after the new URLs. In the interface and the presenter, I'll drop the needless (VisionImageView) casts, rename the local previewImages, and update the comments that mention preview images. Any other implementer of VisionImageView needs the same renames, so I'll search for them. A test should check that submitting with both deletedImages and uploadImages empty still shows "没有修改!". It should also check that the payload still lists the uploaded images first, followed by the deleted ones.